In the seckill time-slot adapter, the TextView that shows a slot's start time is held in a field named `rl_time_slot`. That name matches the id of the surrounding RelativeLayout (`R.id.rl_time_slot`), not the text view it holds. Anyone reading the selected/unselected font-size logic could think the layout is being resized. The field name should match the view it actually refers to. Behaviour must stay the same.

In `convert`, `rlTimeSlot` gets the RelativeLayout from `R.id.rl_time_slot`. A second field, `rl_time_slot`, gets the TextView from `R.id.tv_time_first`. Later, when `item.isCheck()` is true, `rl_time_slot.setTextSize(16)` runs next to `tv_time_seckill_desc.setTextSize(14)`. Otherwise the sizes are 14 and 12. Two fields that differ only in underscores and casing, one named after the wrong view id, make that block read as if a layout were being resized.

I'll rename the field to `tv_time_first` so it matches the id it is bound to. That also matches the `tv_time_seckill_desc` field declared beside it. I'm not changing the style to camelCase: `rlTimeSlot` already uses camelCase while the TextViews use the id form, and changing that would go beyond the naming fix. The field is private and the other changes are in this file, so the declaration, the assignment and the two `setTextSize` calls are all that need updating. The lines that join day and start time also deserve a quick check for any use of the old name. Nothing changes at runtime, so no new test is needed. It's enough that the code compiles and that a selected slot's time text still shows at 16sp, and an unselected one at 14sp.